The view holders in this package bind their views through raw integer IDs such as 2131362791. Nobody can tell which view a number means. Any change to the generated resource IDs silently breaks or swaps bindings. Every binding should name its view by its resource identifier so the layouts and holders stay readable and stay in sync.

ProfileCardViewHolder has nine BindView annotations, each using a literal integer: userImg, userName, userHeightWeight, stepVal, distanceVal, caloriesVal, runCard, profileCard and fitnessCalLayout. ProfileCardViewHolder_ViewBinding repeats the same literals in its findRequiredView and castView calls. The class comment says each ID must match that binding class. With bare numbers, the only way to check the match is to compare digits. The runCard and profileCard case is the worst: both are CardViews, so swapping their IDs would compile and quietly exchange the fields. I will replace every literal with the matching R.id name, which matches the field name here, and import my.com.pelviza.dhealth.R. Keeping numeric constants in a local holder class would still drift from the generated R class.

The binding class and the other holders need the same treatment so the IDs agree across the package: ArticlePostViewHolder, LeaderPostViewHolder, LeaderAllTimePostViewHolder and probably more. runCard is the same ID across holders but is cast to CardView, ConstraintLayout, FrameLayout or LinearLayout depending on the holder, so each layout still has to declare the matching type. Before trusting any mapping, I still need to check that each R.id name resolves to the same value the old literal had. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class.